When I go back to the home screen, the focus and the scroll position of the catalogue rows are lost. A reload of the row content makes cards jump to other items, so the focus lands on a different card than the one I left. Returning to the home screen should keep the focus on the same card the user left, in the same scroll position, even after the rows reload.

Today RowAdapter neither declares stable ids nor gives its cards view ids. When the home screen refills a row's items in place and calls notifyDataSetChanged, RecyclerView cannot tell which holder belongs to which item, so it rebinds them. The focused card can end up showing another item. The back stack restores focus by view id, and a card built in createViewHolder has none, so nothing can be restored there. My fix is to call setHasStableIds(true) in the constructor and to return an id from getItemId built from the hash of the item's type and id, because an id alone could repeat between a movie and a series. I also give each card a generated view id. I prefer this to recreating the adapter, because recreating it would throw away the holders and their focus.

Edge cases. The hash can collide, which is probably acceptable. The cast to CatalogItem assumes that items holds only CatalogItem objects. A test should leave a focused card in a row, go away and come back so that the data is delivered again, and check that the same item still has the focus.